Generic helpers for launching activities safely, starting an activity from a background context and logging result codes sit in a class called R$color in the tworowsmenutoolbar package. That name looks like a resource class and tells readers nothing. The helpers should live under a name that says what they are, so share, rating, registration and download code reads clearly.

The share picker calls R$color.startActivitySafely in two places: once to launch the chosen component with the prepared share intent, and once to open the "on_back_intent" extra. Other callers do the same. ApplyPickedComponentRunnable, ShareTargetPickerActivity, RateDialog, RegistrationDialog, ErrorReportWriter and the install-link activity use startActivitySafely. FileDownloadTask uses R$color.startActivity. FcBottomSharePickerActivity uses R$color.logResultCode. A class named like a generated colour resource holding behaviour is confusing, and it is easy to mistake for something a build step owns.

I'm moving these static helpers to CommonUtils in the same package and keeping their names and signatures. That way every call site only needs an import swap and a qualifier change. I'm not spreading them into per-caller utilities, because that would touch behaviour. Every importer has to switch at once, or the build breaks. Further files beyond these probably reference R$color too, so I'll search the project for it. Nothing changes at runtime, so a compile plus a smoke test of share and back navigation should cover it.